When audio recording fails to start or fails to stop, the conversation screen still stores an audio message pointing at a file that was never properly recorded. Failed recordings should produce no message at all. Only recordings that actually succeed should show up in the chat.

Right now `AudioService` only prints errors. When starting the recorder throws, either in the first catch or the `RuntimeException` catch, it releases the recorder and nulls `myAudioRecorder`, but `outputFile` keeps the path that was set for the attempt. `stopRecorder` also swallows exceptions and returns `outputFile` regardless. Its own doc comment admits this: the path comes back even when recording failed. `ConversationActivity` takes whatever path it gets and always inserts an audio `TTMessage`, so a failure turns into a broken message.

I'll keep the string return type and use "" as the single failure signal. That value already means no recording ever started. I'll reset `outputFile` in both start catch blocks and in the catch in `stopRecorder`, and update the doc comment to match. The caller then skips the insert when the path is empty. I prefer this to throwing or returning null because it doesn't touch the method's signature. A test should check that a start failure and a stop failure each return "" and insert no message.